Pressing back on the video study screen crashes the app when no video player was created, for example when a VIP course has expired and the player view never appears. Back should instead close the screen normally, recording the time spent.

Right now onBackPressed in StudyVideoActivity force-unwraps detailPlayer twice. The first is in the log line and the second is in the fullscreen check. When the lesson is blocked, as with the expired-VIP toast path where tv_video_title is never inflated, detailPlayer is probably still null, so the !! throws before the activity can finish. I'll switch both uses to safe calls. For the condition I'll compare against true, so that a null player is treated as not fullscreen. That sends it to the else branch, which finishes the activity inside the success callback once the time spent has been reported. I prefer this over an early return because the normal finish path and its time reporting still run.

The test for the expired-VIP lesson should press back after the toast appears and then assert that the activity ends up finishing.